The integer goods screen can crash in two situations. One is when a category tab is picked before the type-and-banner data has arrived. The other is when a goods request finishes after the refresh layout is gone. Also, a failed request leaves the refresh/load-more spinner stuck. These cases should be harmless.

In the tab listener, select(int) reads categoryList.get(integer).getId() and then iterates item.getData(). The comment assumes item is loaded before any tab can be chosen, but nothing enforces that. A tap that lands before gettypeandBanner's response arrives dereferences a null item. I'll return early when item is null, so the tap does nothing until data exists. I'd rather do that than disable the tabs, since that would mean touching the loading flow. The goods callback's success path increments page when goodlist is non-empty and then calls refreshLayout.finishLoadmore() and finishRefresh(). If the view has been torn down, refreshLayout is probably null by then.

So I'll bail out after the page bookkeeping. The page++ stays before the guard, because it doesn't depend on the view. onFailed is currently empty, so a network error leaves both spinners running forever. I'll finish load-more and refresh there, guarded by the same null check. A test should cover three things: tapping a tab with item null is a no-op, a failure stops both spinners, and a late callback with a null layout doesn't throw.